The settings screen gets its content padding from the surrounding scaffold but treats that value as an intrinsic-size object. It then feeds measurement results (measureMin, minWidth, measureMax, maxWidth) into the left, top, right and bottom padding slots. So the screen's insets do not match what the scaffold actually reserves, and content can sit under bars or be pushed off by the wrong amounts. The screen should respect the scaffold's real per-side padding.

In invoke, the first argument is cast to IntrinsicSizes. The four values passed to PaddingKt.padding$default on FillWholeMaxSize are measureMin(Ltr) for left, minWidth() for top, measureMax(Ltr) for right and maxWidth() for bottom. None of these are padding. They are size measurements that happen to have the same shape: two take a LayoutDirection and two take no argument. The type was probably chosen because of that resemblance, not because of what it means. What the lambda really receives is the padding a Scaffold hands its content. So I am typing it as ContentPadding, which exposes calculateLeftPadding/calculateRightPadding with a LayoutDirection and calculateTopPadding/calculateBottomPadding without one. I map each value to its own side.

The order of the arguments stays left, top, right, bottom, and LayoutDirection.Ltr is still passed as before. I keep that hardcoded direction for now. A right-to-left layout may still mirror incorrectly, and that is worth a separate look. The skip check on changedFlags, the vertical scroll, the 16/8 inner padding and the spacedBy(10) column are unchanged. Other screens or callers that cast this scaffold argument probably need the same correction. The padding implementation handed to this lambda should also implement ContentPadding. A test should give asymmetric padding (distinct top, bottom, left and right) and assert that the scrolled column starts offset by exactly those amounts on each side.